Some defender skills do not clean up after themselves in battle. After the scatter skill runs into a fish, or the blowfish blows up when eaten, the skill stays attached to the stage. Repeated burn hits on the same fish should each replace the burn and still do their damage. The defender skill tests should check all of this so it cannot come back.

Today fishAfter in DefenderSkillsTest places the defender but throws away what defender returns, so a test can only look at the fish's health, not at the skill. The scatter and blowfish tests pass on damage alone while the skill probably lingers. BaseSkill appears to mark its own end with the same finished flag that Creature uses to guard destroy, so finishing likely makes the later destroy a no-op. That is why I am giving BaseSkill its own finished for isDead. The blowfish end listener also has to remove the owner from levelStage.creatures and release its resources, finishing the destroy that BlowfishSkill starts. I will keep the returned skill in a field and assert that skill.parent is null once each run ends. That is the plainest sign the skill has actually left the stage.

For burn, Creature's attachment loop removes a same-name effect and then may also retire that same attachment when both have priority 1. Making the retire an else-if means a repeated effect is only replaced. The test runs 3 more seconds after the first tick and expects at least two further 15-point hits beyond the earlier drop. Separately, ActorEffect should only build particles when the owner's game is a MusicScreen, which the editor's screen is not. The wave editor test covers that with a Medic level.